The nullable Boolean on the notification settings view data that says whether ad push consent was just updated is named `updateAdPushConsentingCondition`. It does not read as a Boolean. It should follow the `is` prefix convention for Boolean properties, with the activity's toast behaviour unchanged.

When an update completes, `NotificationSettingActivity` checks whether `viewData.updateAdPushConsentingCondition` is non-null. If it is, it formats today's date as yyyy.MM.dd and shows one of two dated marketing-consent toasts, chosen by the value (agreed or not agreed). Otherwise it shows only the generic changed toast. The property is probably being renamed to `isUpdateAdPushConsentingCondition` where the view data is declared, so this call site has to move with it or it stops compiling. I keep the three-way null/true/false logic exactly as it is and only change the name.

The inner `if` relies on a smart cast from the null check. That still needs the property to be a stable `val` after the rename, so I should confirm its declaration. Other readers of the old name elsewhere in the project still need a search. A test should pin down which toast appears for null, true and false.